On the goods detail page, tapping the product picture opens it full screen. Closing it brings back the hidden action bar, so the page then shows two title bars: the activity's "Product Details" toolbar on top of the page's own header. After closing, the page should look as it did before, with a single title bar.

When the full-screen preview closes, DetailsGoodsImageBannerView.exitFullScreen calls WidgetsUtils.showActionBar(context) before it detaches the preview from the activity's content view. The goods detail page probably keeps its action bar hidden on purpose and draws its own header instead. Showing the bar unconditionally on exit therefore turns on a toolbar the page never had, titled "Product Details", and pushes the content down. I could make the call conditional, for example by recording whether the bar was shown when the preview opened and restoring only that. But this view never shows the bar on entry as far as I can tell, so the simplest fix is to drop the call. Any other screens that host this banner still need a look to confirm none of them depends on it.

The test opens the page past the guide, taps the banner, and taps iv_video_preview_close. It then passes 300 frames and checks two things: that the text "Product Details" is no longer visible anywhere in the decor view, and that the banner sits at window y 0. The second check means the content was not pushed down by a returned toolbar.